The HTTP helper gets three things wrong. A GET that comes back with status 300 is treated as a success and its body is returned. The POST variants that accept request headers silently drop them, so callers cannot send things like custom test or auth headers. Response bodies that do not declare a charset are decoded as ISO-8859-1, which garbles Chinese text. I want 300 rejected like any other non-2xx status, caller headers actually sent on those POSTs, and undeclared-charset responses read as UTF-8. The tests should fail on the current behaviour and pass once it is fixed.

The GET path in HttpHelper rejects a response only when `statusCode < 200 || statusCode > 300`, so a 300 slips through and its body is returned as if the call had worked. I'm tightening that to `>= 300`. Two POST methods, the one behind `httpPost` with headers and `httpPostForResult`, take a `reqHeaders` Bundle and set only the Cookie. I'm adding every key in the bundle as a header, the same way the other methods do. The entity is decoded with `EntityUtils.toString(entity)`, which falls back to ISO-8859-1 when the response names no charset. I'm passing `HTTP.UTF_8` as the default in the POST paths and in the later method, which is probably the one `httpPut` uses.

The test's echo server needs to exercise all three fixes. For the status bug I'm adding a `/choices` path that answers 300, next to the existing 404 for `/missing`, and asserting that `httpGetWithHeaders` returns null for it. For the charset bug the echo has to contain non-ASCII text. I'm switching the echo from `getRawQuery` to `getQuery`, so a query of `n=%E5%BC%A0` comes back as the decoded character 张. Requests to `/missing` and `/echo` with that query then check that the response starts with "POST n=张 " and "PUT n=张 ". Those checks only mean something if the echo response does not declare a charset itself. That is probably the case here, but I'll confirm how the server sets its content type.

For headers, the simplest check reuses the echo of X-Test. `httpPost` with X-Test 3 should contain " x=3 ", and `httpPostForResult` with X-Test 4 should have " x=4 " in its response entry. The surrounding spaces keep a value from matching part of something else. The null body and the 5000 timeout just mirror how these methods are called elsewhere.

Switching to `getQuery` changes every echo. Existing assertions that start with "GET null" or "POST null" are unaffected, because a missing query is null under both methods. Any other test in this class that sends a percent-encoded query and expects the raw form back would break, so I need to scan the rest of the file for that. I'm keeping the 404 assertions on `httpPostForMap` and adding the decoded-query check on top. That way one request covers both the non-200 status map and the UTF-8 body. The javadoc on `start` gets `/choices` mentioned so the server's behaviour stays documented.

What the tests pin down: 300 counts as failure on GET. Caller headers reach the server on both header-taking POST variants. Bodies without a declared charset decode as UTF-8 on the POST-for-map and PUT paths.